The Compose code behind the toolbar back button, and the screens sharing its lambda dispatch, is hard to follow. The composer, the composition local map, modifiers and node factories all appear under short, unclear names imported from an app-internal support package. Nothing tells a reader what a call like V, j0, S, t0, i, S() or q0 does. I want these to read as ordinary Jetpack Compose runtime and UI calls, with the same rendering and the same skip and remember behaviour, so the screens can be maintained and reviewed without guessing.

Right now the back-button case of ToolbarBackButton casts the incoming object to n_2, then to l0_2, and gates the whole row on composerImpl.V(forceFlag, shouldCompose). shouldCompose is true unless the low two bits of changed are exactly 2. When the gate passes, the code reads T for the key hash and m() for the local map, and types the materialized modifier as s_2. It calls j0(), then either l(nodeFactory) or t0() depending on S. It writes the row's properties through t_2.J and t_2.F, remembers a NavigationAction through i, S() and q0, draws the ActionButton, and closes with r(true). The other branch calls Y(). Cases 0, 1, 2 and the default only forward a composer, cast to n_2, into other screens' functions.

None of this is wrong as behaviour; the problem is legibility. The roles are recognisable from context. l0_2 acts as the composer implementation, n_2 as the Composer interface and q1_2 as the CompositionLocalMap. s_2 acts as Modifier, and f_2 as a no-arg node factory. So I am switching the types to androidx.compose.runtime's ComposerImpl, Composer and CompositionLocalMap, and to androidx.compose.ui's Modifier. Each member call becomes the named API it matches: getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, changedInstance, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The node factory becomes a plain kotlin Function0, so the y2.f_2 import goes away. y2.g_2 stays because g_2.b, g_2.g, g_2.k and g_2.d are still used.

I could keep calling V and only rename the surrounding types, but V has no obvious public name. I am replacing it with its likely meaning, shouldCompose || !composerImpl.getSkipping(). That drops forceFlag from the condition, and the variable is then unused. I need to check that V never changed behaviour based on that bit. If it did, this would alter when the row recomposes. The remembered-callback logic keeps its shape: a new NavigationAction(controller, 16) is built only when changedInstance reports a change or the stored value equals m_2.a. Otherwise the stored action is reused, so the button keeps a stable callback.

Not everything moves. m_2 and t_2 will come from i1, and I am not renaming t_2.M, t_2.J, t_2.F, a2_2, v1_2 or the y1 helpers, because their real counterparts are less certain. The inline comments still talk about j0(), r(true), S, t0(), i(controller) and Y(). They need a look afterwards so they match the new call names.

The same substitution has to land everywhere these support types appear, or the casts won't line up across call sites. The employee picker content, the shared ScreenLambda, and the job form's FormPageContent, which stores its state as MutableState, are affected. So are others that probably use d1_2, s2_2, t2_2 and p0_2 as MutableState, State, ProvidableCompositionLocal and MeasurePolicy. RelatedSectionKt, SocialComposables, ChatRoomsScreen and ProductGalleryScreenKt must now accept Composer in their signatures. I also need to confirm that nothing else still imports the app.room.support names.

For tests, I want a UI check that the back-arrow row appears at 0.94 width and tapping it triggers navigation through the controller. A recomposition with the same controller should reuse the same callback object, and a new controller should produce a new one. I also want a check that when changed has its low bits equal to 2 and the composer is skipping, the row body is skipped and not redrawn.